Several things in the slide show screen misbehave. Leaving a show where I drew with the pen erases the ink without asking, so the annotations are lost. Choosing to keep them as a copy shows nothing and saves nothing. Backing out of the save prompt does nothing useful. Long-pressing a button with no description crashes the screen. HDMI and wireless-display connections are ignored during a show. The "is a tool panel showing" check ignores the sub-menu. I want drawn ink offered for saving on exit, with "save as" writing a numbered copy beside the original. Back on the prompt should act as cancel, and the crash and display handling should be fixed.

The exit path stops any running slide effect, then calls EraseallSlide() and slideShowFinish() straight away. Ink the presenter drew during the show is cleared and the activity closes without asking. The save confirmation popup already exists, with positive, neutral and negative dismiss commands (save, cancel, save as). So what is missing is a check before erasing. If mCoreInterface.getSlideShowPenDataAvailable() reports pen data, I show showSaveConfirmPopup() and return without erasing. The close then continues through the dialog's commands. I guard on m_oSaveConfirmDialog being null or not visible, so repeated back presses don't stack popups. That check sits after the stopSlideEffect call, which is guarded by mCoreInterface != null. The new call is not guarded that way, so I still need to confirm mCoreInterface is set on this path.

The dialog has no cancel command, so dismissing it with back leaves the close unresolved. Mapping setCancelDismissCommand to eUC_Doc_Close_Save_Cancel makes back behave like the cancel button, which matches what a user expects.

The save-as routine today only builds m_oProgressDialog and sets the "saving" message. It never shows the dialog and never asks the engine to save, so "save as" does nothing. I finish it: the progress dialog becomes non-cancelable and is shown. setSavePath is set to a computed path, and mCoreInterface.saveDocument(this, m_szSavePath) is called. I don't want to overwrite the shown file or involve a file picker mid-show. So the path is the first free "name (n).ext" in the same directory as mFilePath, counting up from 2. A name without a dot uses its full length as the stem, so the suffix goes at the end. A name whose only dot is its first character gets an empty stem, which is odd but harmless. OnSaveDoc must dismiss the progress dialog, or it stays up forever, especially when m_bSaveAfterClose posts the finish.

onLongClick calls getContentDescription().toString() directly, so any view without a description throws. I read the CharSequence first and map null to null. The existing length check then returns false and the default long click proceeds, as the comment intends.

isShowingUITool compares m_oSlideMenuPanel's visibility twice. The second term was meant to be m_oSlideSubMenuPanel, so an open sub-menu currently reads as "no UI showing". Mentioning the sub-menu panel fixes the check.

mBroadcastReceiver exists, but it probably never gets registered, so HDMI plug and wireless-display events never reach it. I register it after PermissionHelper.checkPermission with a filter for ACTION_HDMI_PLUGGED and ACTION_WIFI_DISPLAY, and unregister it in onDestroy before super. I need to check that nothing else already registers it, or the unregister pairing breaks.

Tests should pin down several things. A null content description returns false without throwing. isShowingUITool is true when only the sub-menu is visible. Exiting with pen data shows the popup once and does not erase, and without pen data it finishes as before. Back on the popup acts as cancel. getSaveAsPath returns "x (2).ppt" when none exists and "x (3).ppt" when "(2)" exists, and handles names with no extension. The progress dialog is dismissed in OnSaveDoc.